The crop view's rotation code is hard to follow because the names do not match what the code does. The method that sets the straighten angle is called as if it set zoom. The method that sets an absolute orientation is named as if it rotated by a relative amount. Some locals and parameters are misspelled or have meaningless names. Rename these so each name describes its real meaning, with no change in behaviour. That makes rotation and orientation handling easier to read and harder to misuse.

In CropImageView, setCropRotation passes its rotation argument to cropController.setZoom. Yet setZoom treats that argument as an absolute angle. It reads geometryState.getAngle(), rotates by the difference about the crop center, and rescales to the new minimum scale. Inside setZoom the names are mixed up too: oldRotation holds the scale and deltaScale holds an angle difference. resetRotation and the right-turn path both call rotateBy with absolute values, 0 or the current orientation minus 90. The name rotateBy suggests a relative turn, so a caller could easily pass 90 expecting an increment. The animation code uses the misspelled desiredScal, and applyAspectRatio takes a boolean called flag that only controls animation.

The fix is pure renaming. setZoom becomes setAngle and rotateBy becomes setOrientation, matching the existing doc comments, which already describe absolute semantics. I rename rather than add wrapper methods. Keeping the old names alongside the new ones would leave the misleading API around. The AdjusterCallback interface also declares setZoom(float angle), so it has to become setAngle too, and every implementer needs its override renamed. I still need to check all of them and any other callers of rotateBy. Inside the controller I rename the locals to oldAngle, oldMinScale, oldScale, deltaAngle and newMinScale. The rescale condition stays exactly as it is: rescale if the new minimum exceeds the current scale, or if the old scale sat exactly at the old minimum. In the pre-draw listener, scaleX is really the image height, so it becomes preferredHeight.

Since nothing semantic changes, tests should only confirm that behaviour holds. Setting an angle should still rescale to the minimum. Resetting should still give orientation 0. Each right turn should still lower the orientation by 90.